Opening the submit-new-settlement-claim screen without an "info" extra crashes while it sets up the vehicle type, because the current claim info is missing. The screen should open normally in that case, with no vehicle type preselected, so a new claim can be started from scratch.

Right now, in the setup code after the text watcher, I set mVehicTypeCode straight from mCurrentInfo.getLossVehicleType() through StringUtil.getTextStr. Earlier code null-checks mCurrentInfo, but this spot does not. So when the activity starts without an "info" extra, mCurrentInfo is null and this line throws. The fix is to guard it the same way: if mCurrentInfo is null, set mVehicTypeCode to an empty string; otherwise keep the current lookup. I use an empty string rather than null because the checks that follow compare with "0".equals(mVehicTypeCode), and other code probably reads the field as text.

With "", neither the "0" nor the "1" branch matches, so the text view keeps its layout default, which is the same result as any other unknown code. Other uses of mCurrentInfo further down still need a look for the same problem. A test should start the screen with no extra, check that it does not crash and that mVehicTypeCode is empty, and check that an info with code "0" or "1" still sets the matching label.